The login presenter is still written against the common layer's old entry points: the old SDK singleton, network manager, header builder, encoding helper and signing helper. Those are being replaced by a consolidated configuration and server setup, and the other presenters and the action reporter are moving over too, so this class no longer fits its neighbours. I want the user/grant request and the access-token request to go through the same config, common headers and HTTP client as everything else. The behaviour should stay the same: signed params, KBU header, fcm flag, error reporting and token handling.

Today the presenter gets the game id, the context and the fcm setter from SdkInstance. It builds the request headers with HeaderBuilder.build() and encodes the KBU value, which is uid, user token and ext joined by pipes, with EncodeUtils. It posts the grant request through NetworkManager's host config (getApiHost) and its request method. The access-token call goes to the account host through requestJson. The "用户校验" action report also takes its headers from HeaderBuilder. The neighbouring presenters and ActionReporter are moving to SdkConfig for per-game state and to ServerConfig for environment and HTTP. So this file has to follow, or it ends up holding the only references to the old classes.

The mapping is mostly one-to-one. SdkInstance becomes SdkConfig for getGameId, getContext and setFcm. The KBU header and the action report both get their headers from SdkParams.getCommonParams(). The grant URL comes from ServerConfig's environment API config plus "user/grant" and is sent with postForm, still wrapped in ResponseForwarder so that the error report keeps the url and params. The access-token URL becomes the environment's news config plus "kuaibao/android/devsdk.php" and is sent with postJson. SignUtils now lives under the common l package, and the token callback type is LoginInfoCallback rather than AccessTokenResult. The requestAccessToken signature changes to match, and so does the anonymous callback that checks for code 100.

For KBU I could look for a replacement helper in the new common layer. The plainer option is android.util.Base64 with NO_WRAP. NO_WRAP matters because a trailing newline in a header value would break or corrupt the request. What I still need to check is that the old EncodeUtils.encode was plain Base64 of the same bytes. If it did anything else, the server would stop accepting KBU. getBytes() uses the platform default charset, which on Android is probably UTF-8. That only matters for non-ASCII tokens or ext values, but it is worth knowing.

The account-host to news-config mapping is the one I trust least by name alone. I need to confirm that getNewsConfig resolves to the same host the old getAccountHost did in every environment. Otherwise the token request silently goes elsewhere, and login still "succeeds" with no access token, since a token failure is reported as success without one. I also need to check that getCommonParams returns a fresh mutable map on each call. I add KBU to it, so a shared instance would leak the user token into later requests, including the ActionReporter headers. Base64 is a new import, and the old EncodeUtils, NetworkManager and SdkInstance imports go.

Outside this file, AccountPresenter now casts the repository to ILoginPresenter and reads a LoginResult. The interface therefore has to declare requestLogin and requestAccessToken with the new callback type, and InitPresenter now takes a LoginView. These need to compile together. Whatever defines LoginInfoCallback must still expose getCode in the way this callback uses it.

A test should pin down these points. The KBU header equals the NO_WRAP Base64 of "uid|token|ext". The grant request goes to the API config URL ending in "user/grant" as a form post that still carries gameId, uid, time and sign. The token request is a JSON post to the news config URL. Code 1000 sets fcm on SdkConfig before the token request starts. An empty response body yields onError(-1, …) with the server-exception string. The action report's headers include the common params.